In the order-printing manager, the private field that remembers which connection type the last job used has a misleading name. It is called as if it held a print type, yet it stores the point type (0 for USB, 5 for Bluetooth, -1 to force a reconnect). The class also has a separate `printType` argument, which makes it easy to mix the two up. The name also breaks the camelCase style used by the rest of the class. I want the field renamed to match what it holds, with comments updated to match and printing behaviour unchanged.

The manager keeps a private int, `last_print_type`, that starts at -1. Its own doc comment calls it the point type of the last job sent, and says USB and Bluetooth reuse an open port only when it matches their type, 0 or 5. The code follows that. `printBT` writes straight to `myBinder` when the value is 5. The USB path writes directly when it is 0. The worker runnables set the field to `pointQueue.pointType` after each write. `printDataError`, `printOrder`, `printWine`, `printHandover`, the history `print`, `setBTMac` (when the MAC changes) and the teardown method all reset it to -1.

The trouble is only the name. Everywhere it is assigned from `pointQueue.pointType` and compared to point-type values. Yet it is called a "print type", while `printOrder` takes a separate `printType` parameter that means something else. Anyone reading `printOrder` sees `last_print_type = -1` right next to a `printType` argument and could reasonably think they are related. The snake_case form also stands out among camelCase members like `mBTMac`, `isSupplement` and `mPrintQueue`. Renaming it to `lastPointType` ties it to the `pointType` it mirrors and fits the class style.

I considered the alternatives the code suggests. One is to keep the name and lean on the doc comment. But the comment already says "point type", and the name contradicts it, so keeping both keeps the contradiction. Another is to follow the `m` prefix used for `mBTMac`, `mHandler` and `mOnPrintListener`. The class is not consistent about that, though: `isSupplement` and `myBinder` have no prefix. A plain camelCase name is the smaller, clearer step. Changing the sentinel values or turning the field into an enum would alter behaviour and go beyond a rename, so I leave that alone.

This is a mechanical rename inside one class, but I have to catch every site. That means the declaration, the -1 resets in the error handler, the three entry points and the history replay, and the writes after the network, USB, Bluetooth and built-in printer branches. It also means the two reads in `printBT` and the USB path, the reset in `setBTMac`, and the reset during teardown. There is also a comment in the Bluetooth runnable that says `setBTMac` resets `last_print_type`. That comment must name the new field, or it will point readers at something that no longer exists. Since the field is private, no other file should refer to it. I would still search the project for the old spelling in case reflection or a string lookup uses it.

Nothing about ordering, threading or timing changes. The same values are written in the same places: on the worker thread after the write, and inside the delayed runnables. The comment about a late-running job overwriting the value stays accurate. The equality checks against 5 and 0 keep exactly the same constants. I am deliberately not touching any of that logic in this change.

For verification, the build must compile with no remaining references to the old name. Behaviourally, a test should pin down that a second Bluetooth job after a successful one reuses the connection, meaning the value is 5 and `printBT` takes the direct-write path. It should also check that calling `setBTMac` with a different MAC, or hitting `printDataError`, forces the connect path again. The same reuse-versus-reconnect check should hold for USB with value 0. These outcomes should be identical before and after the rename.